Two test helpers in Staff are flaky. waitToast only succeeds if the awaited text is still the newest toast, so it fails whenever another toast follows right after. mineTab waits on the work-state field, which may never fill in for some accounts. Tests should wait on something that reliably appears, so they stop failing.

Today waitToast polls with AppTestBase.runUntil, for up to 10000, until toast() (ShadowToast.getTextOfLatestToast) equals the text. This only holds while our toast is the newest one. When a second toast shows at once, for example a server reply right after a local message, the check never sees a match and times out. What the tests mean is "this toast was shown", so ShadowToast.showedToast(text) is the right check. It stays true no matter what comes after. The tradeoff is that a stale toast with the same text from earlier in the test also matches. Tests that reuse a message should keep that in mind.

mineTab taps main_finance_btn, then waits until tv_work_state_content is shown and non-empty. The work-state text probably depends on the account's state and may stay empty for new profile accounts. The user_name_tv field is a better sign that the user info from the server has loaded. I'll wait on that, still requiring it to be shown and non-empty, and return its root view. The extra cast is not needed because getRootView already returns a View. The new profile tests rely on mineTab returning only after the name has loaded.